On the web view screen, tapping the PDF link should download the voucher PDF, named from the voucher number and company name, and then share it. Right now that flow is wired to a separate action class, and the pending-download state has no proper home. The download-then-share path needs to work again without that class.

When the PDF link is clicked, WebViewActivity builds the file name, shows LoaderDialog, and stores a callback and file name as statics on DispatchHolder. It then starts PdfDownloader with a PdfDownloadListener. The callback it stores today is an ActivityAction built with the activity and type 18. I want DispatchHolder to own this state directly, as a static UriCallback plus the file name, and to act as the callback itself. DispatchHolder already switches behaviour on a type number and has several constructors, so adding one more case fits better than keeping a second small dispatcher class.

So the activity should build a DispatchHolder with the activity and 18 and drop its import of ActivityAction. This probably needs a DispatchHolder constructor that takes an activity and an int, and needs DispatchHolder to implement UriCallback. Both still need checking, along with whether anything else still uses ActivityAction. A test should check that, once the download finishes, the share step runs with DispatchHolder.fileName.